DownloadProgressEvent reads its values from the download task through single-letter accessors such as d(), h() and q(). Nobody can tell which value feeds which field. It should read the task through the download library's named accessors, so the mapping is clear and holds up when the library is used under its real API.

Today the constructor fills id, fileName, status, soFarBytes, totalBytes and speed from BaseDownloadTask calls named d(), h(), r(), m(), o() and q(), and multiplies speed by 1024. If the task is null, every field keeps its default. The calls elsewhere in the project are being moved to the library's named API (FileDownloader.getImpl(), BaseDownloadTask, setPath, setListener and so on), so this class has to follow. Otherwise it stops compiling, or it silently maps to the wrong members.

I map each field to the accessor that matches it: getId, getPath, getStatus, getSmallFileSoFarBytes, getSmallFileTotalBytes and getSpeed. Two details need care. fileName takes the full path, not just a name, and I keep it that way. The small-file byte getters return int, which assigns to the existing fields, but I should check whether files over 2 GB matter. The null guard and the ×1024 scaling stay exactly as they are. A test should build an event from a stubbed task and check each field, including that a speed of 5 becomes 5120, and that a null task leaves every field at zero or null.